The delete-button click handler in MyTicketAdapter is hard to follow. It climbs the view hierarchy through locals named ll1, l, r, r1, ivd, tvd and tvc, and nothing says which layout or view each one is. Anyone changing the ticket item layout or the empty-list screen has to reverse-engineer this chain first. Please rename these locals so each name says which part of the layout it holds. Delete behaviour and the empty-state display must not change.

In the onClick for the delete button, the handler takes the button's parent as ll1 and that layout's parent as ll. It finds database_id inside ll and asks the database to delete that ticket. When the list is empty afterwards, it climbs further. It goes from ll to its LinearLayout parent l, then to the RecyclerView r, then to the RelativeLayout r1. From r1 it looks up the logo, instructions and title views as ivd, tvd and tvc. It shows the logo and instructions and sets the title to GONE. The logic is fine, but the names are opaque. A reader cannot tell which level of the hierarchy each cast refers to, and that matters because every cast depends on the exact XML nesting.

I'm keeping this to a naming-only cleanup. The button's direct parent becomes rightHalf. The layout above ll becomes entireTicket, then recyclerView and screenLayout. The three views take names matching their IDs: logo, instructions and title. I'm leaving ll as it is, because the existing comment already describes it as the layout holding database_id. I'm not restructuring the parent-walking into view lookups or callbacks. That would be sturdier, but it changes behaviour and scope, and this task is only about readability.

Nothing outside these locals needs to change, because the names are scoped to the handler. Casts, IDs and visibility values all stay the same, so the same ClassCastException risk remains if the layout nesting changes. A test should confirm that deleting a ticket still removes it from the database. It should also check that deleting the last ticket shows the logo and instructions and hides the title.